In the prop bag tab, once a full-screen effects category has been delivered, every later show report still counts the view as full screen, even after a refresh returns that category without goods. Also, when the fragment's view is recreated, the previous MP4 gift player is left running. Reports should reflect the current data, and old players should be released.

In setDataList, the fulleffect branch sets fullEffectShown to true, and nothing ever sets it back. The existing comment says so: categories whose goods list is null or empty are skipped, so a refresh with no fulleffect goods never reaches that branch. The stale true then stays in effect, and later show reports are wrongly counted as full screen. The fix is to reset the flag to false at the start of each setDataList call, before the loop. The flag then means "this delivery contained fulleffect goods". Clearing it only in some empty-list branch would miss the case where the server omits the category altogether. I'll also update the comment.

Separately, onViewCreated creates a new SingleMp4PlayerManager each time. Since the fragment outlives its view, the old manager is probably leaked. Calling onDestroy on any existing manager first releases it. A test should deliver fulleffect with goods, then without, and check that the flag ends up false.